The list of demarches in the CMUC demand fragment has to be cast to BeneficiaireItem wherever a beneficiary's selection is checked. It should be typed so callers read `selected` directly, and a wrong element type shows up at compile time instead of as a runtime cast failure.

Today, for each entry i of listeInfosBeneficiaires, the loop reads cmucDemandeFragment.demarches.get(i + 1) and casts it to BeneficiaireItem to test `selected`. If it is selected, the loop wraps the matching InfosBeneficiaireTO in a BeneficiaireCMUCTO and adds it to listeBeneficiaires. The cast is needed only because demarches is probably declared raw or with a broader element type. I could leave the cast and guard it with instanceof, but that hides a typing gap rather than closing it. I'd rather declare demarches in the demand fragment with BeneficiaireItem as its element type, then drop the cast here and in any other reader.

One edge case needs checking. Entries are offset by one, so position 0 is some other entry. Typing the whole list as BeneficiaireItem only works if that first element is also a BeneficiaireItem, or can become one. I still need to look at how demarches is filled. The loop and the i + 1 offset stay the same. A test should confirm that only selected beneficiaries become BeneficiaireCMUCTO entries, read from the shifted position, and in the original order.